The list screens that use the adgvcxz recycler-view library import its types under local aliases. IEvent becomes Event, IModel becomes ItemData, IMutation becomes Mutation, and RemoveData becomes RemoveItems in one file and RemoveItemsMutation in another. IView appears as ItemBinder, RecyclerItemView or ViewBinder depending on the file. Because each screen picks its own names, the same library type reads differently from file to file, which makes the code harder to compare and search. I want every screen to use the library's real type names directly, with no change in behaviour.

Right now StoryListActivity imports IEvent, IModel, IMutation, IView, RecyclerItemViewModel and RemoveData from the adgvcxz packages under local aliases. It also imports our own RequestListViewModel as BaseRequestListViewModel. Those aliases show up in the override signatures (transformEvent, transformMutation, createItemBinder, createItem), in the RefreshMapper and the two positions-mapper classes, in the casts of activity.model, and where RemoveItems(positions) is built. Nothing in the logic depends on the aliases, since they are just other names for the same types.

The problem is that the names don't match across files. HotMomentsFragment calls RemoveData RemoveItemsMutation and RecyclerModel RecyclerSection. MomentsFragment calls IView ViewBinder, while this activity calls it ItemBinder. MomentsFragment even imports IModel and RecyclerItemViewModel twice, once plainly and once aliased further down, so one file mixes both spellings. A search for RemoveData, or a side-by-side read of two screens, misses usages or suggests they use different types when they don't. BaseRequestListViewModel is the worst case, because it reads like a base class that may not exist when it is really RequestListViewModel.

I considered keeping aliases but agreeing on one set of names. That still hides what the library calls these types, and each new screen would have to remember the convention. Dropping the aliases is simpler, and the library names are already short enough. I'll do it file by file: replace every aliased import with a plain one, then rename each use site. In this activity that covers Observable<IEvent> and Observable<IMutation> in the two transform overrides, RecyclerItemViewModel<out IModel> and IView<*, *> in createItemBinder and createItem, and Function<RefreshStory, IEvent> on RefreshMapper. It also covers ObservableSource<out IMutation> on both mappers, the RequestListViewModel<*> casts, and RemoveData(positions). The companion screens get the same treatment, including RecyclerModel in HotMomentsFragment and removing the duplicate aliased imports at the bottom of MomentsFragment's import block.

There are a few edge cases. Un-aliasing can clash with another type of the same simple name that some file already imports, so I need to check each file's imports for that. This activity already imports Refresh plainly, and an IEvent or RequestListViewModel from another package would clash. The remaining files that change need checking too, because a stray aliased reference left behind won't compile. In any comment I touch, I'd keep the prose in line with the new names. I'd also like to fix the comment in BlockedPositionsMapper that still says "RemoveItems [0, 3]" so it reads RemoveData, since that alias goes away.

Behaviour has to stay identical. The mappers still return Observable.empty() when no positions match, or a RemoveData of every matching index. Those indices are still read from the list model's current items when the event arrives. Blocked-user matching still collects every story by that user, and deleted-story matching still compares storyId. The width and height fallbacks in createItem are untouched.

Since this is a rename, the compiler is the main check. I'd still want a test that pins down the mappers' output. For example, a BlockUserEvent matching items at positions 0 and 3 should produce a single RemoveData of [0, 3], a DeleteStoryEvent matching nothing should emit nothing, and a RefreshStory should map to Refresh. That confirms the swapped names point to the same types as before.